The catalog DAO cannot yet run against the real Room and Kotlin coroutines libraries, so it cannot be exercised in a Robolectric test with an in-memory database. The delete methods manage the shared statement's internal state themselves instead of asking the statement to release itself. The liked-locations query builds its own coroutine machinery from unclear types that are not the standard ones. I want the deletes to release their statement properly on every path. I want the liked-locations load to be an ordinary suspend call from Kotlin, returning liked locations ordered by city, so the DAO can be tested.

Today the three shared-statement deletes end differently. deleteArticle releases in a finally block, and the success paths of deleteAllLocations and deleteAllCoupons do the same thing: they compare _stmt against the helper's field c and, if they match, set the flag a back to false. The failure path of deleteAllLocations already hands _stmt to d. So the same release is written twice, once as a call and once inlined by reaching into the helper's fields.

The statement helper is now backed by Room's SharedSQLiteStatement. In that form, c is the abstract method that returns the SQL and a() acquires the statement. Neither is a field, so the inlined comparison no longer compiles. The lock state also lives inside Room, out of the DAO's reach. There is a second problem. a() wraps the acquired statement in a fresh e_2 each time, so an identity check against anything the helper holds would not line up with _stmt anyway. Calling d(_stmt) on every path is the only form that fits. It unwraps the statement and passes it to Room's release. It also makes the success and failure paths of deleteAllLocations match, and I'll update the comment there to say so.

loadLocations currently takes a q8.d_2 continuation and rebuilds coroutine dispatch by hand. If the database is open and already in a transaction, it calls the callable directly. Otherwise it takes a query dispatcher from the database's backing map under "QueryDispatcher", building it from __db.b on first use. It then creates a cancellable continuation, launches a job, registers a cancellation handler that also uses the CancellationSignal, and returns the suspended result. Every i9 and q8 type here is unclear, and none of them is the standard kotlin.coroutines or kotlinx type. A Kotlin caller using runBlocking cannot call it as a suspend function.

I could try to map each of those types onto its kotlinx counterpart and keep the hand-written body. That would copy the work Room already does in CoroutinesRoom.execute. So I'll change the parameter to kotlin.coroutines.Continuation and delegate to CoroutinesRoom.execute. I'll pass __db.database, false for inTransaction, the existing _cancellationSignal and _callable. As far as I know, Room's execute makes the same shortcut when a transaction is already open and otherwise runs on its query executor. The cancellation signal is still passed through, so cancelling the caller can still interrupt the cursor. The d0_2 import and the i9 imports go away. I'll keep the c0_2 import, since the delete fields still use it.

Other code has to follow. The AppDao declaration of loadLocations must take the same Continuation type, or the override will not match. Other places that use q8.d_2 or the old statement fields probably need the same treatment, and I still need to look for them. The database class must hand out this DAO and expose database, which the helper's constructor already relies on.

A test should insert liked and unliked locations, call loadLocations through runBlocking, and check that only liked rows come back, ordered by city. It should also check that getLocations still returns all of them. For the deletes, calling each one, inserting again and deleting again would confirm that the statement is released and can be reused rather than left held after the first call.